The navigation drawer's toggle (the hamburger icon and its open/close sync) does not work properly on the start screen. The drawer listener is registered before the toggle exists. The drawer toggle should react to drawer open and close events, and the icon should stay in sync.

Right now, in the drawer setup of StartActivity, drawerLayout.setDrawerListener(drawerToggle) runs right after drawerLayout is looked up, but setupDrawerToggle() is only called much later, after the anonymous DrawerListener has been added. So when setDrawerListener runs, drawerToggle is probably still null or an old instance. The toggle then never gets drawer slide, open or close callbacks, and its indicator cannot follow the drawer state.

The smallest fix is to call setupDrawerToggle() just after drawerLayout is assigned and before setDrawerListener, then remove the later call so the toggle is built only once. I could also skip setDrawerListener and use addDrawerListener for the toggle. But the point here is ordering, so I keep the existing registration calls. setupDrawerToggle probably uses drawerLayout itself, which is why it has to follow the findViewById. I still need to check that it does not rely on anything set up between the old and new call sites. A test should open and close the drawer and check that the toggle's listener methods run and the indicator changes.